The splash view model no longer compiles against the current shared APIs. The environment provider now exposes its debug and QA checks differently, and the error loading state has renamed parameters. The splash screen should build again and keep its present navigation and location-retry behaviour.

CordishSplashVM reads environmentProvider.isDebug and environmentProvider.isQA as properties. When neither is true it publishes a NavigationEvent for Navigation.BASE_URL. Otherwise it publishes one for Navigation.ENVIRONMENT_DIALOG. On a location failure, locationFailed sets loadingState to an Error carrying a CustomThrowable of ERROR_LOCATION_RETRY, and it passes OnErrorAction.Reload as the named argument action. Both call sites are probably stale against the shared types. In another fragment, the same Error is now built with throwable and errorAction, so the current constructor probably uses those names. The environment checks appear to have become functions.

I'll change the two checks to isDebug() and isQA() and keep the negated AND condition exactly as it is. I'll rename action to errorAction, and throwable stays as it is. There is no behaviour change to design around. Other callers of these APIs still need a look. A test should pin down three things: non-debug, non-QA builds navigate to BASE_URL, debug or QA builds open ENVIRONMENT_DIALOG, and a location failure yields an Error with the Reload action.